The fragment navigation layer currently goes through the `Navigator`/`FragmentNavigator` abstraction in the page package. The rest of the SDK is moving to the fragment-holder API in the fragment package. `BaseFragment` and its subclasses should use that API. Pages such as the privacy and pay-result screens should dismiss their host through it. The behaviour users see when closing these screens should not change.

Right now `BaseFragment` lazily builds an anonymous `FragmentNavigator` that returns `BaseFragment.this` from `getFragment()`. It stores it in a `Navigator` field, and on teardown it calls `getNavigator().release(this)` before removing itself from `PageStack`. Callers reach the host with `getNavigator().getHost().close()` or `getNavigator().getContainer().close()`.

I'm keeping the `getNavigator()` name and the lazy creation so that subclasses like `PrivacyFragment` and `PayResultDialog` don't need restructuring. Only the types change: the field and the return type become `FragmentHolder`, and the anonymous class extends `AbsFragmentHolder`. The teardown call becomes `detachFromParent(this)`. As the existing comment notes, this still creates a holder there if none existed, just to release it. That is harmless but worth remembering.

The subclasses switch their `getHost().close()` and `getContainer().close()` calls to `getHost().forceDismiss()`. `getContainer()` is probably not on the new interface, so I need to search for any remaining callers across the project.

A test should confirm three things:
- Tapping either pay-result button, or closing or agreeing in the privacy flow, still dismisses the host.
- Destroying a fragment leaves it detached from its parent.
- The fragment is removed from `PageStack`.